The "mine" tab and the settings screen's update check have no tests. Nothing confirms that the tab shows the fan, follow and dynamic counts and refreshes them, or that each entry opens the right screen with the right extras. That covers login when logged out, friends, favourites, history, cache, profile, dynamics, settings, the contribution manager, the administrator entry (administrators only) and the publish sheet. Nothing checks that "check update" offers a newer version or says the app is current. I want tests for these behaviours so regressions in this central screen are caught.

The test class already covers settings and the list screens. It opens activities through `open`, reads started intents with `started`, and logs in through a private `login` that always uses the `USER` account. The mine tab itself is never exercised. Neither is the update check button `stv_check_update` on the settings screen. Only logout visibility there has a test.

The tab is a `MineFragment`, and the activity that normally hosts it is not in the build yet. So I build an `EmptyActivity` with Robolectric and add `MineFragment.newInstance()` to `android.R.id.content` with `commitNow`, the same way the host would, then idle the main looper. I could wait for the real host, but that leaves the tab untested for no reason. A bare activity is enough, because every entry in the tab either starts an activity or shows a child fragment. Two small extension helpers keep the tests short. `tap` clicks a view by id and returns the intent that the hosting activity started. `count` reads the first child `TextView` of a statistics group such as `tv_fans`.

The administrator case needs a different account, so I give `login` a `mobile` parameter that defaults to `USER`. Existing callers stay unchanged, and the admin test can log in as "13800000000". I am assuming the backend stub treats that number as an administrator. I still need to confirm that.

The tests should pin down several things. When logged in, the tab shows the name "林间听雨" with counts 0, 0 and 1, and keeps `stv_admin` gone. After `BackendServer.follow` and an `autoRefresh` on the `SmartRefreshLayout`, the fan count becomes 1. When logged out, `tv_login` opens `LoginActivity`. The fan entry opens `MineFriendsActivity` with no `CURRENT_ITEM` extra, and the follow entry passes 1. Favourites open `RecyclerListActivity` with no `ACT_TYPE`, history passes 1 and cache passes 2. Checking for a missing extra, rather than just reading a 0 default, pins down that the first tab relies on the default. The header, dynamics and settings entries open `MineInfoActivity`, `MineDynamicActivity` and `SettingActivity`. For an administrator, the entry becomes visible and opens `AdministratorActivity`. The publish icon shows `PublishBottomSheetFragment` under its tag in the child fragment manager. In that sheet, article and video both open `ArticleContributeActivity`, with `AC_TYPE_KEY` 2 or 1 and `creatorType` 2. Cancel removes the sheet and starts nothing.

The update check relies on the global update setup that the splash screen normally performs. The splash is not in the build either, so the test repeats that setup itself. It uses the update library's builder chain, whose short method names are unclear to me. The chain sets `appVersion` from the app, `appType` 2, `UpdateErrorListener` and `NetworkEngine(true)`. The expected dialog title is "是否升级到1.1.0版本？". I infer that the backend stub offers 1.1.0 by default, which needs checking. Next I call `BackendServer.setVersion("1.0", "", false)` and click again. That should produce the toast "已是最新版，无需更新！" and no showing dialog. I dismiss the first dialog before the second click so that the final assertion about `ShadowAlertDialog` really refers to the second check.

Beyond the tests, only imports change. These are the fragment classes, `EmptyActivity`, the target activities, `NetworkEngine`, `UpdateErrorListener` and `ShadowAlertDialog`. No production code needs to change. Since the statistics and admin visibility load asynchronously, those assertions go through `waitFor` rather than being checked straight after setup.